The save/contrast view can crash if its delayed long-press message runs after the view is gone. Also, a touch the system cancels (for example, when a parent intercepts the gesture) leaves the view stuck showing the original. Both should fail cleanly and reset the touch state.

The static Handler holds the view through a weak reference, viewRef, and handleMessage dereferences it right away to log and compare downTime. If the view has been collected by the time the delayed message fires, viewRef.get() returns null, and reading saveContrastView.downTime throws. The weak reference exists precisely so the view can go away. So the right move is to return early when get() is null, not to assume it is alive. Removing pending messages on detach would also help, but that still needs a look, and the null check is cheap and covers it either way.

In onTouchEvent, only ACTION_UP clears the touching state. The comment says clearing it there stops a short tap from switching to the original. ACTION_CANCEL currently skips that path entirely, so a cancelled press stays "touching" and the pending message can still flip the image. Letting CANCEL fall through into the UP branch gives it the same reset. A test should cover a cancel before 200 ms and a message delivered after the view is released.